The confirm-order contract is still written around shopping carts: cart ids, an invoice type, a coupon amount and a pay type, with submitOrder handing back an order id. The flow actually works on an existing order paid in peas, optionally anonymously, and reports back the amount to pay. The contract should say that, so presenters and views are written against the real data.

Right now ConfimOrderContract's Presenter takes a cartId String in batchAffirmOrder, orderMoney and batchSubmitOrder. Those methods also carry invoiceType, coupon_amount, amount and payType. The View's submitOrder receives an orderId. None of that fits the order-based flow. The inputs are an order id, a type, a peas amount, an is_cryptonym flag and a remark, and the submit result is the money to pay. OrderConfimContract is moving to the same order_id, peas and is_cryptonym vocabulary, so both contracts should read alike. There, the ids stay long and is_cryptonym and pay_type stay bytes. Here, ids stay Strings and is_cryptonym stays an int.

I'm keeping the method names and parameter types and renaming only the parameters, plus the View's submitOrder argument. I'm also updating the Javadoc so that it says ids are order ids and that submitOrder carries the amount. The signatures don't change, so compilation won't catch callers that still pass cart ids or treat the submitOrder string as an order id. The implementing presenter and view still need checking by hand. A test should confirm that batchSubmitOrder sends peas and is_cryptonym through, and that the View's submitOrder gets the payable amount.